The podcast page fills its header and episode rows from the wrong fields. The header title shows the slug instead of the podcast title. The image shows the URL instead of the image id. The description shows a status string instead of the podcast's description. The calls to the player action, the row UI and the resource and duration helpers also use names that no longer match the current models and helpers. The page needs to show real podcast metadata and build against the current models again, so that screen readers and the player get correct data.

Right now toZenviLia fills the header from podcast.slug, podcast.url and podcast.status. Those are the wrong fields for a title, an image and a description. The right ones are title, imageId and description. The description still falls back to an empty string when it is null. The rest of the mapper calls things that have probably been renamed alongside it. It reads resources.emptyMessage as a property. It calls duration.durationLabel() as an extension. It builds PodcastPlayer with id, title, episodeTitle, episodeIndex and autoPlay. It fills AudioItemUi with episodeCount and date.

I'll line these up with the current shapes. The empty message becomes a getEmptyMessage() call. Duration goes through a plain durationLabel(it.duration) function. PodcastPlayer takes podcastId, podcastTitle, audioTitle, currentAudioSelected and markerPiano. The episode label moves into subTitle, and the formatted date moves into availability. The player view model already reads podcastTitle and audioTitle from its state, so the new argument names should carry through. It is still worth a look at how PodcastPlayer is consumed in the catalog layer. The content description should use listOfNotNull, so a missing piece such as duration.text is dropped and never spoken as "null". The order stays title, episode, duration, then the rest.

A test should check three things. The header uses title, imageId and description, and a null description gives an empty string. The PodcastPlayer action carries the row index and markerPiano. The content description skips null entries and keeps its order.